The click handler in the ImpPhoNum activity covers seventeen phone-number buttons. Each case spells out the same three steps: build a tel: Uri from a db field, wrap it in an ACTION_DIAL Intent and start it. Along the way it declares a throwaway local per case (bPolLef, i, intent2 through intent16 and so on). It is long and noisy, and the numbering invites copy-paste slips. I want every case reduced to one statement. Each button must open the dialer on exactly the same number it does today.

Right now the switch in ImpPhoNum's click handler has one case per button ID: bEmergency, bPolLef, bPolLem, bPolLar, bPolPaphos, bPolFam, bAirLar, bAirPaphos, bHosLef, bHosLem, bHosLar, bHosPaphos, bTouristInfo, bCustSer, bInfoCenter, bCitizen and bFireLine. Every case reads the matching field off db at click time and prefixes it with "tel:". It parses that into a Uri, builds an Intent with Intent.ACTION_DIAL, calls startActivity, then breaks. Apart from the field name, the cases are identical. The only variation is in the throwaway local names (intent, i, intent2 … intent16) and in indentation.

Those locals serve no purpose. Nothing reads them after startActivity, and they make each case body three times longer than it needs to be. The uneven naming also makes it easy to reference the wrong variable when someone adds a case. That kind of bug would still compile and would silently dial the wrong number.

The simplest fix that keeps behaviour identical is to inline each case: startActivity(new Intent(Intent.ACTION_DIAL, Uri.parse("tel:" + db.X))). The code also suggests a bigger move: a map from button ID to db field, or a helper taking the number string, so the switch collapses entirely. I'm holding off on that. The fields are plain public members read at click time, and a map built up front could capture stale values if db is refreshed. A helper would be reasonable, but it adds a new method for what is only a one-line expression. Keeping the switch also leaves the case labels and their order untouched, which keeps the review trivial.

Edge cases stay exactly as they are. A null db field still concatenates to "tel:null", as the existing comment on bEmergency notes. I'm keeping that comment, and I'm not changing the null handling, because that is a separate decision. Evaluation order is unchanged too: the field is still read when the button is clicked, not when the listener is registered. Every case keeps its break, so there is no new fall-through. The trailing break after bFireLine and the closing braces stay put. Since the ACTION_DIAL Intents are built the same way, dialing should need the same permissions as before. ActivityNotFoundException behaviour on devices without a dialer is also untouched.

Nothing else in the project should need to change. The Uri and Intent imports are still used. I should check whether any other code referred to these locals, but they were method-scoped, so that seems very unlikely. The mixed indentation inside the switch is worth tidying while I'm here, without reordering anything.

A test, probably an instrumented or Robolectric one, should click each of the seventeen buttons. For each, it should assert that the started Intent has action ACTION_DIAL and data "tel:" plus the corresponding db field. The value that matters most is the one tied to each specific ID, because a mix-up between, say, bHosLar and bPolLar is the mistake this cleanup is meant to make harder. A case with a null field should pin down the current "tel:null" result so nobody changes it by accident.